Each game test should start as if the app had just launched. Today the intro view's static `state` and `scorecardable` are only cleared after the game is already up, so values left over from an earlier test can steer startup and make results depend on test order.

Right now the Game constructor builds EvsalinAdStart, idles the main looper for 16 seconds, follows the started intent into the game activity, finds the view, and only then calls set("state", 0) and set("scorecardable", 0). Those fields are statics on the view class, so they survive between tests in the same JVM. Everything that runs during ad start, the looper idle and the game launch sees whatever the previous test left there. That is not what a fresh process would see, and it is probably why some tests depend on order.

The reset has to move before the ad activity is built. At that point there is no view instance, so set() cannot be used. Instead I resolve the class by name. It appears to be "com.ElmeVo.IntroView" followed by the width, with a separate class per screen size. I use the existing field helper on that class and set both statics to 0. A ReflectiveOperationException, for example from a width with no matching class, becomes an AssertionError so setup fails loudly. A test should pin this down by leaving state non-zero in one run and checking that the next Game starts at the intro.